The code base is full of explicit casts on findViewById results, such as (TextView), (RelativeLayout), (Button) and (CircleImageView), across activities, fragments, adapters, view holders and a service. These casts probably trigger "redundant cast" warnings, clutter view binding, and make every lookup longer and harder to read. The casts should be gone everywhere a findViewById result is assigned to a typed field or local, with each variable keeping its declared type. Behaviour must not change: the same views, dialogs, badges and listeners must be bound exactly as they are now.

Right now most view lookups in the home activity cast their results by hand. That covers the two badge helpers, which pull counter_badge1 and counter_badge out of freshly inflated badge layouts, and the call-join dialog setup, which rebinds continueSessionLayout, profileImage, trainingTypeText, sessionTimeText, continueSessionText, clientNameText, clientTimerLayout and countTimerText to the newest dialog. It also covers the earn-session and referral popups, the SMS-enable dialog with its PrefixEditText, the invite popup's three buttons, bindViews, and the BottomNavigationView lookup in setup. The same pattern repeats in the profile fragment, the existing-package screen, the trainer home badges, the adapters' view holders and the dialogs built inside BroadcastService.

The casts can go because findViewById is generic on Activity, View and Dialog in the SDK the project probably compiles against. It returns T extends View, and the compiler infers T from the assignment target. The cast adds nothing the declared type does not already say, which is why tooling probably flags it as redundant. Removing it is purely a source-level cleanup.

I considered doing more, such as moving to view binding or another binding mechanism, since bindViews and the view holder constructors show how much boilerplate there is. That would touch layouts, build configuration and field lifetimes, including the deliberate rebinding of the call-join fields to the latest dialog that onSuccess2 and onFinished rely on. It is a much riskier change with a different purpose. The narrow fix is to drop the redundant casts and leave every field, local and its declared type exactly as it is.

Inference only works where there is a target type, so I have to be careful about which casts go. Every lookup I'm changing is a direct assignment to a typed field or local, so inference applies, including for the custom PrefixEditText and CircleImageView types. Casts that are not on a findViewById result must stay. The (BottomNavigationItemView) casts applied to a View variable, or to getChildAt, are ordinary downcasts and are still required. If a lookup were ever chained directly into a method call, T would infer as View and the cast would be needed. None of the places I'm editing do that. Runtime behaviour on a mismatched id is unchanged: an unchecked generic cast still fails with a ClassCastException at the assignment, just as the explicit cast would. Null results from missing ids are also unaffected.

The rest of the project needs the same treatment for consistency: the profile fragment, the existing-package activity, the trainer home badge helpers, SessionAdapter, DescreateScrollAdapter, AvailableAdapter2 and BroadcastService. There are probably more files with the same pattern that still need a look. In the service, the hand-spaced assignments like okBtn= keep their odd spacing once the cast is dropped, which is harmless. I'll leave the surrounding comments alone. The comment about the call-join fields rebinding to the newest dialog stays accurate, because the assignments still target the same fields.

There is no new behaviour to test. What matters is that the project still compiles and the redundant-cast warnings are gone. A smoke check should open each affected screen and dialog to confirm the views bind to the same types as before: the call-join popup with its timer bubble, the earn-session, invite and SMS dialogs, the bottom-navigation badges for both positive and zero counts, and the session and availability lists. Any existing instrumentation tests that inflate these layouts should keep passing unchanged.